The QR scanning screen still runs on our in-house imaging and QR-detection helpers: the gray and colour image types, the colour-to-gray and bitmap converters, and the detector factory and config. We want this screen to use BoofCV directly for detection and image handling, the same library its camera base activity already comes from, so we no longer maintain parallel wrappers. Scanning live camera frames, the grayscale fallback for devices that fail on colour frames, and decoding a QR code from an imported bitmap must all behave as they do today.

Right now the activity builds its camera detector and the one-off detector in findQRCode through QrDetectorFactory.create with a QrDetectorConfig, both typed on GrayImage. The frame type starts as ImageTypes.multiBand(0, GrayImage.class). processImage either casts the frame straight to GrayImage when usingGrayScale is set, or treats it as a ColorImage and turns it into gray with ImageConversions.colorToGray. Imported pictures go through BitmapConverter.bitmapToGray. Everything past checkForQrCodes only needs a list of QrCode detections. That makes the switch mostly a matter of types at the edges.

Each helper maps onto a BoofCV piece. GrayImage becomes GrayU8. The colour frame becomes Planar<GrayU8>. The detector comes from FactoryFiducial.qrcode with a ConfigQrCode and returns the same process/getDetections shape. Bitmap conversion becomes ConvertBitmap.bitmapToGray with the same null, null arguments. The grayscale fallback in processFrame switches to ImageType.single(GrayU8.class). I'd rather call the library directly than keep thin wrappers that forward to it, since the wrappers are the thing we want to stop maintaining.

The image type needs care. The current code passes a band count of 0 to multiBand, and I'm not sure what the helper did with that. BoofCV's planar type needs a real band count, and the camera frames are RGB, so I'll ask for ImageType.pl(3, GrayU8.class). If I passed 0 here I'd probably get an empty planar image and the conversion would fail. The comments around setImageType already say frames start as colour and become gray only after the fallback, and that still holds.

For colour-to-gray I'll use ConvertImage.average on the planar frame into a fresh GrayU8 of the same width and height. I don't know whether the old colorToGray weighted the channels. A plain average is enough for QR detection, which works on thresholded contrast, but it is a small behaviour change worth watching on dim or tinted codes. The cast to Planar<GrayU8> will raise an unchecked warning, which is acceptable here.

The fallback path has to stay consistent. When an IndexOutOfBoundsException cause arrives while still in colour mode, usingGrayScale flips and the frame type changes, so processImage's direct GrayU8 cast must line up with ImageType.single. A second failure of that kind is still rethrown, and I'm leaving that alone. findQRCode keeps building its own detector so imports don't share state with the camera field. Outside this class, the build configuration probably needs the BoofCV core and Android modules declared if they aren't already. Any other classes importing the util imaging or QR packages need a look before those packages can be dropped, and the QrCode fields read later in this file should be checked against BoofCV's QrCode.

For tests, I'd pin down three things. A bitmap containing a known QR code should decode through findQRCode to the expected message. A synthetic three-band planar frame holding a QR code should yield a detection through processImage's colour path. A single-band gray frame with usingGrayScale set should take the direct path without a cast failure. A check that the initial image type has three bands would catch the band-count mistake early.